The Tasker/Locale condition for device events can match against the wrong device list. When a condition's bundle says it uses the main settings, the check reads the app's saved device list instead of the list stored in the condition itself. The event editor has no main-settings checkbox, so the list the user picked for that condition is ignored. The condition should always be judged against its own device list.

In the QUERY_CONDITION branch, PluginReceiver picks the device list from the bundle's PREF_USE_SETTINGS flag, which defaults to true. When the flag is set, it reads PREF_DEVICES from the shared preferences through PreferenceWrapper. Otherwise it takes PREF_DEVICES from the bundle. That fallback makes sense for FIRE_SETTING bundles, which come from SettingsActivity. The event editor, though, has no main-settings checkbox, so its bundle probably always carries shortcut_default as true. Every condition then silently matches against the global list, and a device the user enabled only in the condition gets rejected.

I could try to make the event editor write false for the flag. That would not fix conditions users have already saved. Since the flag has no meaning for conditions, I will ignore it here and always load the bundle's own PREF_DEVICES. The PreferenceWrapper import then goes unused and can be dropped. An empty or missing list still accepts any device, as the comment says.

The test should build this case: preferences enable device a, the bundle enables only b with shortcut_default true, and the last event is on a. The condition must come back unsatisfied.